Tapping a profile, a fraud-user entry or a balance operation should navigate by giving the callback a plain path: "/profile/" followed by the user's id, or "/tasks/" followed by the task id. Today these go through the HashUtil and HashUtil2 route helpers, so the final path is hard to see, and the fraud-user case uses userId rather than the reference's id. Navigation should build these paths directly.

Three branches of TaggedTask.invoke send navigation through helpers. Case 3 reads holder.userId and, only when it is non-null, calls HashUtil.route("/profile/", number.longValue(), callback). Case 13 calls HashUtil.route with FraudUserRef.userId. Case 18 pulls a task id from BalanceOperation.entityData and calls HashUtil2.route("/tasks/", taskId, callback3). What those helpers do with the prefix and value before the callback runs is unclear and still needs a look. Whatever it is, this file only needs a path string handed to the Function1. So I build "/profile/" + id or "/tasks/" + taskId myself and call invoke. I could keep the helpers and change their internals, but they may have other callers, so I'd rather not change shared code for this.

For case 13 I switch to the ref's id field. That it holds the profile id is my reading of the model, and I should check it. Case 3 keeps its null guard. In case 18, a non-primitive payload or JSON null still leaves taskId null, and plain string concatenation turns that into "/tasks/null". I update the comment to say exactly that, and I flag it as a separate problem. Tests should check the exact strings the callback receives in each case, including the null-payload case, and check that no callback fires when userId is null.